The live-schedule query on AnswerRepository still force-casts `positionDao` to PositionDao and maps results through a bare `hasLiveSchedules` reference. That no longer fits the typed repository the other query helpers now use. It should read the typed DAO directly and map through the shared mapper like its siblings.

Today `loadLiveSchedule` does four things. It casts `positionDao` to PositionDao, builds an unfiltered "SELECT * FROM game_live_schedule" query, and wraps a QueryTask in the invalidation tracker's live data watching game_live_schedule. It then maps that through `::hasLiveSchedules`. AnswerRepository now declares `positionDao` as a PositionDao field, so the cast is redundant and can go. The sibling helpers on AppRepository have already dropped their casts. They also moved to `LambdaMapper.<name>.invoke(it) as Boolean` instead of referencing top-level functions directly. I'll do the same here with `LambdaMapper.mapHasLiveSchedule`.

Those siblings also switched `daos.db` to `daos.database`. I keep `daos.db` here because the repository still calls `episodeDao.db`, so DAOs on this side probably still expose `db`. It is worth confirming that PositionDao does. The query text, the observed table and the QueryTask index 2 stay as they are. I still need to confirm that `mapHasLiveSchedule` exists on LambdaMapper and returns a Boolean, since the cast would fail at runtime otherwise. A test should check that the live data emits false for an empty schedule table, true once a row exists, and updates when game_live_schedule changes.